The registration screens disagree on what to call the same things on the registration activity. One fragment's update path checks an "editing" flag, others check a "use saved registration" or "retake quiz" flag. The step-list and index helpers also go by several different names. Because of this the registration module does not build cleanly, and "prefer the saved registration while retaking the quiz" is not clearly one shared rule. Every registration screen should refer to one retake-quiz flag and one pair of helpers. Behaviour should stay as it is now: use the saved model when retaking, and recompute the step list and meal count.

Each branch of the observer's update handler follows the same pattern. It casts the incoming object to RegistrationModelClass and casts the fragment to its concrete type. If the activity's static editing flag is on and the helper holds a savedRegistration, it uses that instead of the incoming model. It logs the model, then fills the helper's itemList from getStepItems and the mealCount from getMealCount. BarriersFragment stores the count in subStep rather than mealCount. FitnessGoalFragment wraps the itemList assignment inside logPrettyJson. The fragment around line 742 only sets itemList and does no saved-registration check.

The problem is naming drift, not logic. Across the registration code the same flag appears as isEditing here, useSavedRegistration in the response handlers, and retakeQuiz in the pregnancy handler. The screen-list builder appears as getStepItems, buildStepList and buildScreenList. The index lookup appears as getMealCount, findStepIndex and getSubStep. These can't all resolve against one activity. I'm settling on isRetakeQuiz, buildScreenNumbers and findPreferenceIndex. Every caller is being moved to those names together, so the activity probably already exposes them or is being aligned alongside; I'll confirm that.

I could instead keep the old names as thin aliases on the activity and leave the callers alone. That keeps the build green but preserves three names for one concept, and the drift would continue. A straight rename at each call site keeps the control flow identical and leaves one name to search for. I'm not touching the branch structure. The FatLossGoal branch and the one near line 438 call the index helper once and discard the result, then call it again for the assignment. That extra call is only harmless if the helper has no side effects, so it still needs a look, but cleaning it up is a separate change.

The main thing to check before renaming is meaning. isEditing, useSavedRegistration and retakeQuiz must really mean the same condition: "we are redoing the quiz and a locally held model should override the server copy." The comment in the observer talks about editing, while the pregnancy handler's comment talks about retaking the quiz. If the activity ever treated these as distinct states, merging them would change which model a screen shows. I'll trace where the flag is set in the activity. The null guard on savedRegistration stays in every branch, so a retake with nothing saved still falls back to the incoming model. The FatLossGoal title still calls replace on firstName, which throws if the name is null; that behaviour is unchanged.

Other files change with this. The response handlers switch their flag and helper names the same way. Their imports move to app.analytics.AnalyticsTracker and app.util.StringUtils. RegistrationResponseCallback now calls parseFirstItem, matching ResponseHandler2, instead of convertListItem. The pregnancy handler implements MonthPickerDialog.OnDateSetListener instead of the unclear single-letter interface. Any remaining references to the old names elsewhere in the module must also be updated, or the build will still fail.

A test should drive each observer branch three ways: retake flag on with a saved registration present, flag on with none saved, and flag off. It should assert which model instance lands on the fragment. It should also check that the helper's itemList and mealCount (subStep for BarriersFragment) equal what buildScreenNumbers and findPreferenceIndex return for that model. That pins down that the rename kept the precedence rule intact.